Converting a binding variable id back to its name gives the wrong name for several camp binding variables. The id-to-name tables disagree with the ids the bindings actually use. Every variable, in every module, should resolve to its own name so bindings and debugging report the right variable.

Each module's InnerBrLookup fills sKeys with 0 for "_all", then "address" through "clickCallback" at 1 to 6. The largest table also has "handler" through "camp" at 7 to 12. The ids the generated bindings carry probably no longer line up with this: "address" through "clickCallback" seem to sit at 8 to 13 and "handler" through "camp" at 2 to 7. So a lookup by id returns another variable's name. The bindings pass BR ids, so I make the tables follow those ids rather than the reverse.

The comment here warns that a second put under an id silently replaces the name. In the large table, moving "address" to 8 would clobber "item" unless its own entries move to 2 to 7 in the same step. Id 0 stays "_all", and id 1 is left unused. Thirteen entries still fit in that table's capacity of 14, but its doc comment must now describe id 0 plus 2 to 13. Another module's comment mentions ids 1 to 6 and needs the same correction, and every module's table has to move together. A test should check that convertBrIdToString gives "address", "item" and "camp" for BR.address, BR.item and BR.camp.